On the TV remote learning screen, the set-top-box ("机顶盒") key is skipped in the learning prompt when the device is a TV. Unlearned keys should also be greyed out and not respond to taps. The voice key can still be pressed before it is learned. Both need fixing so users learn keys in order and never fire an unlearned one.

The prompt chain in the learning flow walks the keys in order and shows the top text for the first one not yet learned. For the voice/set-top-box key, the condition is `!mVoiceTag && !isTv`. On a TV that branch is never taken, so the prompt jumps straight to "向上" even while `mVoiceTag` is false. I'm dropping the `isTv` guard so the set-top-box key is prompted whenever it is unlearned, the same as the other keys. I still need to check that the key is actually visible and learnable on TV layouts. Otherwise this would prompt for a button the user can't reach.

In the state-refresh block, an unlearned `mVoice` is only dimmed to 0.5 alpha and stays clickable. I'm adding `setEnabled(false)` when `mVoiceTag` is false and `setEnabled(true)` when it is true. That blocks taps without touching the click handler. I'm not changing the other keys here. A test should cover two things on a TV: the set-top-box prompt appears before "向上", and `mVoice` turns disabled and then enabled once it is learned.